LivePoint1Fragment can only be built with its bitmap-data constructor. When Android destroys and recreates it, for example after process death or a configuration change, it calls the no-argument constructor, which does not exist. Recreation then fails. The fragment needs to survive system recreation.

Today LivePoint1Fragment has a single constructor that takes a BitmapData and stores it in mBitmapData. @SuppressLint("ValidFragment") hides lint's warning about this. The class comment even says the fragment must be built in code. The framework restores fragments by reflection through a public no-argument constructor, so this class probably cannot be restored at all. Moving to a newInstance-plus-arguments pattern would be cleaner, but BitmapData is probably not parcelable, and callers already use the bitmap constructor. So I keep that constructor and add an empty public no-argument constructor next to it. I also reword the comment so it says why the suppression stays. XingTanPointFragment has the same shape and gets the same fix.

The edge case is that a recreated instance has a null mBitmapData. Every use of that field, including any setup in view initialisation, still needs a look for null handling. Event-bus delivery may supply the data later. A test should recreate the fragment, for instance by rotating or using a recreate scenario, and check that nothing crashes while mBitmapData is null.